The input-field widget's API uses names that say little about what its members do. Examples are setImage and setImageVisibility for the trailing icon, and setText for the field's content, which may be masked. Callers should use clearer names so the captcha and code fields read plainly. Behaviour must stay the same.

In StoredCardPayClickListener, onClick hides the fifth field's image with setImageVisibility(View.GONE) and shows its progress indicator. It then either reloads data or starts a request with the order hint, and clears the field with setText(""). The widget is being renamed across the project. The icon calls become setIconVisibility, setIconDrawable and setIconBitmap. The content setter becomes setMaskedText. Elsewhere, setType becomes setMode and listener fields get callback names. The old setImage was overloaded for a drawable and a Bitmap. It now splits into two named methods, so a null cast to Bitmap still resolves without ambiguity.

For this listener I only rename the two calls and keep the order: icon hidden, progress visible, request, then text cleared. The handlers and runnables for the same field must move together, or the build breaks. I still need to check that setMaskedText keeps the old setText behaviour. A test should click the button and check that the icon is gone, progress is visible and the text is empty.